The preview singletons for the primary text components no longer match the components they call. The composable parameters were renamed to line up with the default text family: the trailing label is now `actionLabel`, the tap callback is `onClick`, and plain `PrimaryText` takes `variant`. The previews still pass `actionText`, `onActionClick` and `sizeVariant` to `PrimaryText`, so they stop compiling and the primary text preview screen breaks. The previews should use the current parameter names, and their holder should follow the same "Previews" naming as the default text, so both families read alike.

Today the nested holder is called `PrimaryTextKt`. Its Column lambda lays out Large, Medium and Small samples with 8dp spacers between them. Each size shows the plain text, a version with a trailing text action, and a version with a trailing close icon. The calls pass `sizeVariant` to `PrimaryText`, `actionText` to `PrimaryTextWithTextAction`, and `onActionClick` to both action variants. The default text previews now use `variant`, `actionLabel`, `icon` and `onClick`, and their holder is named with a "Previews" suffix. This primary holder is the part still out of step.

The fix is to rename the arguments at each call site. Adding deprecated overloads that accept the old names would only keep two spellings alive for code that is preview-only. I'll rename the holder to `PrimaryTextPreviews` to match the default family. I need to search the project for anything that refers to the old holder name by string or reflection, because that reference would break without any warning from the compiler.

One edge needs care. `PrimaryText` takes `variant`, but the Large and Small calls to `PrimaryTextWithTextAction` and `PrimaryTextWithIconAction` keep `sizeVariant`. That is deliberate: I only rename what the current signatures accept. I'll confirm that those two still declare `sizeVariant` and have not moved to `variant` the way the default family has. If they have, compilation will flag it and I'll rename those arguments too. The Medium samples leave the size out and rely on the default, so they only need the label and callback renamed. The callbacks stay empty lambdas, so tapping in the preview still does nothing. The sample text, icons, labels and spacing all stay as they are.

Elsewhere, the fill-max-size preview drops the `Tiny` and `LargeBold` branches from its `when`. I should check that no preview here still refers to those variants. The real check is that the module compiles and that the primary text preview renders with the same three size groups as before. A screenshot test of this preview screen would catch a quiet change in which size a sample uses, for example a default taking over where an explicit Large or Small was meant.